The profile and settings screen has several rough edges. A nickname typed with spaces is saved as typed, and a blank one is not ignored. A new account cannot choose its public ID right away. Photo uploads give no confirmation. The developer-contact form reopens with the previous message. "Transactions en ligne" gives no explanation. Admins cannot reach the ticket inbox from the real screen. Personal information opens empty and never appears in the header. The product actions menu stays open after a choice. Each of these should behave as a user would expect.

I start from what SettingsScreenTest checks today. The nickname test only shows that a changed nickname appears and that a second edit is locked. The public-ID test has to seed lastPublicIdChangeAt at Timestamp(Date(0)) before a change is accepted, so a fresh account cannot pick its ID straight away. The ticket-inbox test composes DeveloperTicketInbox alone inside a bare LazyColumn, so it follows no real user path to it. These tests match the complaints. They pass because they avoid the real flows, not because the flows work.

For the nickname I want input trimmed before it is stored. If the trimmed text is empty, nothing happens, and above all the ten-day lock must not start. So the test submits "   " and checks that "Modifier le pseudo" is still enabled. It then submits "  Mama$tag ", waits for the countdown text, reads the profile document, and expects exactly "Mama$tag". Reading Firestore matters here, because the UI could trim for display while the stored value still has spaces.

For the public ID, a new account should be able to choose at once. The old setup of giving the user a starting ID and an expired timestamp goes away. The "taken" profile is created first, before signing in as the new user, so the order of the sign-ins is the one that matters. A taken ID must leave the default in place. The test expects that default to be the email's local part, which is what the test asserts. A valid ID is then accepted, and afterwards the edit button is disabled. That is the "then waits" part.

The smaller fixes each need a clear signal in the tests. ShadowToast gives that for two of them. The avatar and cover uploads should each toast their own "mise à jour" message. Tapping "Transactions en ligne" should toast that online transactions are not yet available in the region. After a developer message is sent, reopening the form must not still show "Message envoyé au développeur.", so the dialog state has to reset on close. In the seller's product menu, choosing "Marquer vendu" should close the menu. I plan a single onChosen callback that wraps every item, not a dismiss call in each caller. The test then checks that "Supprimer" no longer exists after the item is marked sold.

The ticket inbox should show inside the settings screen itself for admins. The test marks a user as admin through the lanvato.auth.admins system property, signs in as that user, scrolls with reveal until the ticket appears, and then clears the property. The filter chips are tapped through the same tap helper as the rest of the screen, so the test follows the real list. The old LazyColumn import and the Timestamp and Date imports go away. The alternate layout that built ProfileHeroCard and SettingsScreenSellerCertificationItem is shown nowhere, so I strip it down to what is needed to compile. That avoids maintaining two headers.

Personal information should open with the saved values filled in. The test seeds fullName, phone, country and address, then checks that "Ancien Nom" is in a text field. Once the new name is saved, it should head the profile, with the full name under the nickname in SellerProfileHeader. The header also gains a wishlist count and a "Crédibilité … · Membre depuis …" line, which the test waits for as "Crédibilité " and "0 souhaits". One edge case is a missing joinedAt or fullName. Probably the presentation needs safe defaults there, and I still need to check them. A related change elsewhere makes a language switch relabel the whole app at once, so the MainActivityTest no longer has to navigate away to see the new labels.